The device info sent with ad requests is wrong in two fields. "app_package" carries the app's display name instead of its package name. "oaid" is filled by a separate device-identity library through a call named getAndroidID, so it probably holds an Android ID rather than an OAID. Both payloads this class builds should send the real package name. They should take the OAID from the same source the request interceptor uses, so every ad request reports the same values. The separate identity library should no longer be needed for these fields.

DeviceInfoProvider builds the same set of device fields in two places: the JSON object and the second, map-style builder that works into temp. Both put AppStateChecker.getAppName into "app_package", which duplicates "app_name" and never gives the server a package identifier. Both fill "oaid" from OaidUtil.getAndroidID in the device.identity package. The name of that call suggests it returns the Android ID, and "android_id" already carries that. ApiRequestInterceptor has the same app_package mistake. It also mixes IdentifierUtil from the same identity package with an AppStateChecker fallback for the OAID, so the form body and this provider can disagree.

I want one source for each value. "app_package" becomes the context's getPackageName(). "oaid" comes from AppStateChecker.getOAID(), which I'm making return an empty string because the OAID can't be read by an app on current Android. The other choice was to keep OaidUtil and just fix the field mapping. That keeps a dependency whose output is either unusable or a copy of the Android ID. Taking that library out of both this class and the interceptor lets the import go away. The interceptor can then read android_id from AppStateChecker.getAndroidId and drop its empty-OAID fallback branch. I fix both builder methods here in the same way so they stay in step. The comments already say the second method should mirror toJson for city_id. The other files that reference the identity classes still need a look before the dependency can actually go.

On edge cases, getPackageName() doesn't return null for a live context, and an empty OAID still keeps the "oaid" key present, as the city_id handling does for a missing city. The interceptor uses addEncoded, which does no percent-encoding. A package name is dots and letters, so it is form-safe. The display name it replaces could have held spaces or non-ASCII text. The interceptor's null location pair and unchecked city_id are outside this task, and I'm leaving them alone here.

A test should pin down that both payloads from DeviceInfoProvider report "app_package" equal to the application's package name and not its label. It should check that "oaid" equals AppStateChecker.getOAID() and that "android_id" matches AppStateChecker.getAndroidId. It should also check that the two methods produce the same values for these keys, and that the interceptor's form body agrees with them.